In the RequestContent class, the kind 0 constructor names its last parameter resultState, and the class comment calls that value the result state. The value is really a flag saying whether the view is shaking. The name and comment should say this, so that readers of the casts in invoke are not misled about what messageState holds when kind is 0.

RequestContent is one Action3 with two bodies. The fields change meaning with kind, and every cast in invoke depends on kind matching the constructor that set them. With kind 0, the last constructor argument goes into messageState. It is named resultState, and the class doc calls it "the result state". It is really a shaking flag, a MutableValue, so a reader of the kind 0 branch gets the wrong idea of what it controls. That is risky in a class where field meaning already shifts.

I will rename the parameter to shaking and change the doc comment to "the shaking flag". This is rename only. Adding a dedicated field would split the shared layout that the kind 1 constructor and the casts in invoke depend on. The assignment order, the field types and kind = 0 stay as they are, so behavior does not change. Nothing outside the file sees a parameter name, so callers need no edit. A test only needs to confirm the kind 0 path still builds and runs the same as before.